The user-info screen test in HomeJobsTest is brittle. It hard-codes expectations the server doesn't promise: a 1 GiB total quota, used space equal to the uploaded photo's size, the current YearMonth as the period, and "0" for payment. It also never checks the download figure. The test should instead check that each field on the screen matches what the server reports for the logged-in user. That way it follows the backend rather than guessing at it.

Today the test opens SettingInfoActivity from the home screen and fetches user/detail. It compares only the nickname and registration time against real data. Total space is checked against String.valueOf(1L << 30). Used space and usage_6 are both checked against photo.length(). usage_2 is checked against YearMonth.now(), and usage_8 against "0". Those numbers are assumptions about the server's quota, accounting and billing period. If the server rounds sizes, counts the upload differently or uses another period format, the test fails even though the screen is right. usage_4 is never checked at all.

I'll also call usage/detail with the same token. Then I'll compare each displayed field to the matching server value: total_space and used_space from the user detail; period, total_download, total_upload and total_payment from the usage detail. The values come straight from the responses, so this probably relies on the server returning them as strings that the screen shows as-is. That's worth a quick look at how the activity formats them. The existing waitFor on usage_8 and the nickname still gates the reads. Other tests are being loosened in the same spirit, e.g. the stored user type is compared to the server's user_type.